The temporary-password screen, GenerateTempPwdActivity, still compiles against the old common library. It uses the androidx fragment classes, the com.callatro base package, and that library's AppManager calls. The app now ships its base classes under com.cn.dq.ipc with the support-library fragments. This screen has to build and register itself with the app's activity stack like the other migrated screens.

Right now the activity imports androidx Fragment and FragmentManager, plus AppManager and BaseActivity from com.callatro.lib.common.base. It calls AppManager.getInstance().pushActivity(this) in onCreate and AppManager.getInstance().finishActivity(GenerateTempPwdActivity.this) in onBackPressed. The other screens being moved, such as ChineseAd, IrGetAllActivity and PrivacySettingActivity, switch to com.cn.dq.ipc.base. That AppManager is reached through getAppManager() and registers with addActivity. If this file stays as it is, it references a package and methods the app no longer follows, so it falls out of step with everything else.

I swap the imports to android.support.v4.app Fragment and FragmentManager and to com.cn.dq.ipc.base. I rewrite the two AppManager calls and keep the same pairing: register in onCreate, remove before super.onBackPressed. The ordering and the comments stay the same. The fragment usage elsewhere in this file still needs a check to confirm the support-library API covers the calls it makes. Any R or R2 references here probably need the same move to com.cn.dq.ipc.R that the other files get. A useful test opens the screen, presses back, and checks that the activity is gone from AppManager's stack.